In HttpErrorMeasurement the download-time and request-time accessors are cross-wired. Setting the download time overwrites the upload time, and setting the request time overwrites the download time. The getters return the wrong fields too. Each timing should be stored and reported under its own name, so that HTTP error measurements carry correct data.

Today getDownloadTime returns uploadTime, and getRequestTime returns downloadTime. On the write side, setDownloadTime writes into uploadTime, and setRequestTime writes into downloadTime. The net effect is that the value passed to setUploadTime can be clobbered whenever setDownloadTime is called after it. That setter is outside the hunks, so I still need to check that it writes uploadTime. The value passed to setDownloadTime can be read back through getDownloadTime, since both use uploadTime, and the requestTime field is never touched by this pair of accessors. The cause is plain copy-paste drift with the field names shifted by one. I am repointing each accessor at the field it is named after, not renaming fields, so callers keep the same API.

Any code that relied on the swapped behaviour, or on serialised data produced from it, probably needs a look. A test should set distinct values for upload, download and request time and check that each getter returns exactly its own value.